On devices that have both Wi‑Fi and wired ethernet, the local IP address that gets reported is often wrong: the Wi‑Fi address is returned even when the device is really using ethernet. Separately, the mobile-data check sometimes reports "not connected" even though cellular data is the active, connected network. Both should reflect the network the device is actually using.

Right now getLocalIpAddress takes the WifiManager branch whenever isWiFI(false) is true, and it returns intToIp of the connection info without asking whether ethernet is in use. On a box with both interfaces that gives the Wi‑Fi IP, or a stale one. I'll add a !isEtherNet() guard so the ethernet case drops through to the existing NetworkInterface enumeration, which takes the first non-loopback address. I also need to update the comment. I should confirm that isEtherNet exists in this class and is cheap to call. I should also check that, with ethernet up, the first non-loopback interface is actually the ethernet one and not wlan0. That ordering is probably not guaranteed.

In isDataNetwork the fallback compares getCurNetInfo(true) == curNetInfoByType by reference. A freshly fetched NetworkInfo is probably a new object each time, so that comparison almost never holds and the fallback is effectively dead. I'll compare getType() values instead, with a null check on the fresh info. I won't switch to equals(), because NetworkInfo doesn't define value equality as far as I know. Tests should cover three cases. Mobile connected but curNetInfo stale should give true. Fresh info of type Wi‑Fi should give false. Null fresh info should give false without throwing.